The groups listing screen has fallen out of step with the APIs it depends on. Its view model is moving to expose the groups list and refresh state through accessor functions, and one logging call still uses parameter names that may no longer match the logger. The screen needs to build again and keep behaving exactly as it does today.

Today `GroupsListing` reads `viewModel.groupsList` and `viewModel.isRefreshing` as properties. It collects each with `collectLatest` inside `launchWhenResumed`, sends the list to `groupsAdapter.submitList`, and uses the refresh flag to choose between pull-to-refresh and the plain loader. With the view model reshaped around accessor functions, I switch these reads to `getGroupsList()` and `isRefreshing()`. The collection logic stays as it is: the same lifecycle scoping, the same collectLatest dropping of stale updates, and the same refresh-mode handling. I don't add a property shim on the view model, because the intent is probably to keep the flows behind functions. I still need to check that both functions return the same flow instance each time rather than building a new one per call.

`onGroupsItemClick` calls `Logger.print` with the named arguments `msg` and `lvl`. The other call in this file passes the message, tag and level positionally, so I make this call match. That keeps the tag and level in the same slots and avoids relying on parameter names that may have changed. Another file, `SearchScreenPaddingContent`, is also renaming its back and recent-search lambda classes, so this looks like a broad cleanup.

A test should pin down three things: a new list emitted while the fragment is resumed reaches the adapter, refresh state still switches the loader mode, and clicking a group without read capability does nothing.